Tapping the Partners or Legitimate Interest row in the options screen more than once stacks duplicate copies of that screen on top of each other. Each row should open its screen only once, as the legal detail and stacks dialogs already do, so users don't have to dismiss copies.

Right now the click listeners on sectionPartners and sectionLegitimateInt each begin a fragment transaction and add a fresh PartnersFragment or LegInterestFragment under its TAG, with nothing checked first. A double tap, or a second tap before the first screen has appeared, adds a second instance. The existing comment even points out that the legal detail and stacks dialogs below already avoid this. The simplest consistent fix is to do what they do: look the fragment up by its TAG in supportFragmentManager and add it only when nothing is found. I'd rather keep the guard per listener, in the style already used there, than add a shared helper for two call sites.

One edge case: commit is asynchronous, so two taps handled before the transaction runs could both see no fragment. A test should therefore click each row twice, with an idle between rounds, and assert exactly one PartnersFragment and one LegInterestFragment in the manager.